TransporterActivity calls ActionBar and FragmentTransaction methods by short, unclear names (v, s, n, f). These do not match the public AndroidX API, so the screen is hard to read and probably fails to compile against the library. It should set its title, show the up button, and load the search fragment through the real methods.

Right now onCreate sets the toolbar as the support action bar, then calls v with the keyword wrapped in single quotes and s with true. It builds a SearchFragment, hands it the whole extras bundle, and calls n on flContent followed by f on the transaction. From how they are used, v is setTitle, s is setDisplayHomeAsUpEnabled, n is replace and f is commit. I'll write those names in. Behaviour stays the same: the title still shows 'null' when the extra is missing, and the fragment still gets the same "keyword" key. I'm keeping replace rather than add so that a recreated activity does not stack a second fragment.

The same renaming is needed elsewhere. TeamSquadActivity, MatchDetailsActivity and SeriesTeamActivity use u for setSubtitle, and the pager adapters in MatchSquadsActivity, MatchDetailsActivity and SeriesTeamActivity extend m with d, t and f in place of FragmentPagerAdapter's getCount, getItem and getPageTitle. Other files probably need a look too. The main test is that the project builds. A simple UI check should confirm the quoted title, the up arrow, and the fragment appearing in flContent.